Several job test classes each carry their own private copy of the user-like click helper, with its waits around xUtils' @Event 300 ms click drop. The copies have drifted apart in form. We want one shared helper that every test calls, so the click timing is defined and fixed in one place.

In UserJobsTest, the click helpers are private statics. tap(Activity, int) looks up the view and delegates to tap(View). tap(View) settles 350 ms, calls performClick, then settles 100 ms. HomeJobsTest, ReportJobsTest, CommentJobsTest and DiscoverJobsTest each hold their own near-identical copies, and some write the click out inline. The 350 ms wait is there because xUtils' @Event drops a click that comes within 300 ms of the previous one. If that rule or the margin ever changes, every copy has to be found and edited.

I'm moving the overloads into Screen as public statics: tap(View), tap(Activity, int), tap(View, String) and tap(Activity, String). Each test then statically imports Screen.tap and deletes its private versions. Existing tap call sites stay as they are. Screen is the better home than a shared base class because it already owns settle and click. tapInDialog stays local, since it goes through the dialog's decor view and only this file uses it.

A name clash is a risk. If a private tap with the same signature remains in a class, it would shadow the import. So every copy has to go, in this file and in the others. The same goes for any local started helper that Screen.started now covers, in O2oJobsTest for example. The existing tests should pass unchanged, which shows that the shared timing matches the old per-file copies.